The offers use case no longer builds against the updated request and data source contracts. The request identifies an offer by a different field name, and the data source exposes its fetch under a different method. The use case should follow both renames while keeping its listing-versus-details behaviour.

Today getDataChannel picks the display mode from request.offerId. A blank or null id sets domainMapper.listingType to LISTING, and anything else sets it to DETAILS. It then asks the offers data source for the data with fetchOffers, passing the mapped request and 3, and falls back to a GENERAL_ERROR result when that returns null. The request model now carries the offer's identity as propositionId, and the data source's fetch is now named getData. Those changes probably come from the shared request and data source classes. This file only needs to follow them. I keep the same isNullOrBlank check, the argument 3, the null fallback and the ordering of setting the mode before fetching, because transformData depends on that mode.

Other callers that build OffersRequest with offerId, or call fetchOffers, probably need the same update and still need a look. A test should confirm three things. A blank or null propositionId yields LISTING. A non-blank one yields DETAILS. A null result from getData still becomes the GENERAL_ERROR error.